In the tablet screen layout code, the local that holds the snooze panel's bottom edge is called `snoozePanelX`. It actually stores the panel's Y plus its height, so the name misleads anyone reading or changing the footer layout. The variable should be named for what it holds, with layout behaviour unchanged.

In the layout pass of TabletScreenController, a float starts at 0.0F and is set, once the visible snooze panel view has been positioned with setY, to snoozePanelView.getY() plus snoozePanelView.getHeight(). That value is a vertical bottom edge, not an X coordinate. The name `snoozePanelX` suggests a horizontal position, which could push a later edit to treat it as one. Renaming it to `snoozePanelBottom` states what it is and keeps the 0.0F default for when the view is null or hidden.

This is a pure rename of a local. The two places shown are the declaration and the assignment, but any later uses of the variable in the same method also have to change or the code will not compile. Nothing outside the method can see the local, so no other file is affected. Since behaviour does not change, no new test is needed; it is enough that the build passes and the existing layout tests, if there are any, still pass.